The roster list adapter still calls the view holder through old setter methods and an oddly named bind18, and it imports inflateView from an extensions package. Bring it in line with the holder's current property-based API and the relocated helper, so the roster screen builds and binds rosters as before.

In onBindViewHolder, RosterAdapter pushes the optional viewConfiguration through setFilterOptions, wires the two listeners with setActionListener and setSelectListener, and binds the roster with bind18. The holder is probably being reworked to expose filterOptions, actionListener and selectListener as Kotlin properties and a plain bind, and inflateView moves to app.util2. After that the adapter no longer compiles. I can't keep Java-style setters as a shim, because a property with a backing setter would clash with an explicit setX method of the same JVM signature. The fix is to switch to property assignment and bind, and to update the import.

The null handling on viewConfiguration stays as it is: when it is null, filterOptions is left untouched. The call order stays the same, with filter options first, then listeners, then bind, so the listeners are set before bind runs. Other callers of the old holder methods, and other users of the old inflateView path, still need a look. A test should bind a RosterItem with and without a configuration and check that filterOptions changes only when a configuration is present. It should also check that both listeners get attached.